The prompt editors (PromptInputActivity, PromptInputDialog and PromptsFragment) no longer build against the shared prompt view model. They read the chosen words, the prompt tags from /client_api/sd/prompt, the loading and error state, the selected tab, the prompt panel's open state and the sensitive-word list under their own names, and those names are missing today. The repository call for prompt tags also no longer matches what the repository offers. Until the first response arrives, the screens should show that prompts are loading. The editors need to build and behave as before so the AI-art prompt flow works again.

Right now PromptInputViewModel keeps the prompt tags in `_sdPrompts`, exposed as `sdPrompts` and seeded with `Resource.initial()`. `fetchSdPrompts` launches a coroutine that collects `AiArtRepository.fetchSdPrompts(isRetry)` and forwards every Resource it gets. The rest of the class holds the chosen words in `prompts`, the template's words in `originPrompts` and the current inspiration in `selectedInspiration`. It changes them through `addPrompt`, `deletePrompt`, `selectInspirations`, `selectOriginInspirations` and `randomInspirations`.

The three editors expect different names for this same state. They ask for `selectedTags`, `presetStyles`, `quickPrompts`, `status`, `promptTabs`, `loading` and `errors`, and they call things like `toggleTagSelection`, `loadSuggests`, `retry` and `random`. The repository call is also out of step. The function the view model should call is probably `fetchSdPrompt`, and its boolean probably means the opposite of "is retry", perhaps "may use the cache". I still need to check that, because I will pass `!isRetry`. If I guess the meaning wrong, a retry would hit the cache and never refresh.

I could rename the view model's members to one set of names and change all three editors. But the editors also depend on binding and adapter names that other files are aliasing. Keeping the existing functions and adding thin forwarding members keeps the logic in one place. Most new members are getters that return existing flows, such as `selectedTags` returning `prompts`, or one-line calls such as `random`, `randomize`, `next` and `generate`, which all call `randomInspirations`. Only a little new state is needed: `_sensitiveWords`, `_selectedTab` and `_promptPanelOpen`, each a MutableStateFlow exposed read-only.

The derived flows need some care. `promptTabs` maps the Resource's `data` to a list, treating null as empty, and applies `distinctUntilChanged`. That way a loading or error emission that carries the same data does not rebuild the pager, and `tagList` and `inspiration` reuse it. `loading` is true only for `Status.LOADING`. `errors` passes only `Status.ERROR` states and turns a null message into an empty string. I change the seed to `Resource.loading()` so an editor that subscribes before the first fetch shows the spinner rather than an empty idle state. The dialog, for example, starts its rotate animation on `response.loading`.

Index lookups have edge cases. `loadSuggests` finds the tag in the current data. An unknown tag gives -1, so I clamp it to tab 0. `openInspirations` picks the first tag with `isInspiration`, and if none has it, it also falls back to 0. `toggleTagSelection` uses `indexOf`, so with duplicate words it removes the first match, which is the position `deletePrompt` needs. Calling `promptTabsNow()` reads the current StateFlow value synchronously, so before any data arrives both lookups give 0.

Other pieces go along with this: binding property aliases for the dialog and activity layouts, adapter typealiases with `items` and `appendList`, an `EventReporter.report` helper, and `loadInspirations` in AiArtLocalDataSource. Tests should pin down the following. `sdPrompts` starts in the loading status. `retry(true)` asks the repository with the flag inverted. Toggling a word adds it, and toggling it again removes it. `loadSuggests` with an unknown tag and `openInspirations` without inspiration tags both select tab 0, and with such a tag `openInspirations` selects the first one. `errors` emits only for error states. `promptTabs` does not emit again when the data is unchanged.